The DCC transfer window misbehaves when a transfer goes wrong. Closing it relies on stopping its worker thread outright, which Java has deprecated. A worker waiting for a port or a connection may never end. A sender that drops the connection partway through the header line can leave the receiver spinning. A short file can be reported as received successfully, and failures are swallowed silently. I want every transfer either to finish or to end cleanly when the window closes or the peer disconnects. Failures should be shown in the status line, and no sockets or files should be left open.

The close handler of the transfer frame shuts the file streams and then calls worker.stop(). Thread.stop is deprecated, and recent JDKs no longer support it. I have to stop relying on it. Calling interrupt() on its own would not be enough, because the worker usually blocks in serverSocket.accept() or in a socket read, and neither of those reacts to an interrupt. So windowClosing should first close serverSocket and socket, ignoring any IOException, and then interrupt the worker. Closing the sockets makes the blocked accept or read throw. The interrupt handles the one place where the worker sleeps.

That place is the wait for port to become nonzero. Today it catches every exception around Thread.sleep(200) and keeps looping, so an interrupted worker would spin forever while port stays 0. The catch should return. The local host lookup has a similar weakness. If InetAddress.getLocalHost() fails, the empty catch leaves ip unset and the code goes on to DccTransfer.bytesToInt(ip). I'd rather report "Cannot find the local host address" in the status and return.

After a successful accept, serverSocket is never closed, even though only one connection is accepted. Wrapping the accept in a try-with-resources on the server socket releases the listening port as soon as the sender connects or accept fails. The later close in windowClosing on an already-closed socket is harmless.

On the sending side, the ack is read with input.read(ack, 0, 4). That can return fewer than four bytes, or -1 when the receiver has gone, without throwing. If it does throw, the catch only prints "File send ack error" and carries on. I'll switch to readFully, which either fills all four bytes or throws EOFException, and return from the catch so a vanished receiver ends the worker. On the receiving side, the header is read byte by byte with input.read(). At end of stream that returns -1, which is never '\n', so the loop that reads to the end of the header line never terminates and keeps appending a bogus char. readUnsignedByte throws EOFException instead, and the existing catch then takes over. In the data loop, -1 currently just breaks out. That probably lets the code fall through to the success message with fewer bytes than announced, so it should throw EOFException.

The outer catch of the receive path is empty today. It should set the status to say that fileName was not received, and close fileOut if it was opened. That one branch then covers a cancelled save dialog, a failed write and a dropped connection alike, and it doesn't leak the output file.

For tests, the successful receive should also assert that the server socket is closed afterwards. A second receive, where the sender connects, writes only part of the header line ("DCC_RECEIVE picture.dat" with no newline) and closes, should end with the worker thread no longer alive. A send to a receiver that reads the header and one bufferSize block and then disconnects should likewise end with the sending worker dead. That pins down that the ack read no longer hangs or loops after the peer is gone.